When a user shares a finished song from the find-song screen, the share shows the wrong details: the user's nickname and avatar end up in each other's places. Opening one of "my works" in the ring editor also arrives without the work's cover ID. The share should show the right nickname and avatar, and the editor should get the cover it needs.

In the share branch for a selected work with a workId, FindSongMainActivity calls ShareManager.shareMusic. It passes App.getUserInfo().nickName in the fifth slot and avatar in the last slot. From the way the recipient handles them, those slots probably expect the avatar first and the nickname last, so the two values arrive swapped. I still need to check the parameter names on shareMusic. I'll swap the two arguments at this call site and leave the signature alone, since other callers probably already use the current order. The URL, song name, content, workId and url arguments stay as they are.

When a work in the list is clicked, the intent to RingdroidEditActivity carries the resource ID, singer name and file_uri, but no cover ID. OpenRingEditTask already sends IntentKeys.COVER_ID with myWork.coverId for the same editor, so I'll add work.coverId under that key to match it. coverId may be null on some entries, and the editor should handle that. A test should check that the share call receives the avatar and nickname in the expected positions, and that the editor intent contains COVER_ID set to the clicked work's coverId.